ActivityResumedRunnable calls recreateIfAlive on a class named ThemeForegroundWatcher$activityLifecycleCallbacks$1, while the helpers it depends on are now reached through ThemeForegroundWatcher itself. It should call ThemeForegroundWatcher directly so the theme runnables agree with the watcher and keep compiling.

Today run() checks the hot-patch redirect first. If the patch does not take over, it calls ThemeForegroundWatcher$activityLifecycleCallbacks$1.recreateIfAlive(activity), reaching the helper through that inner-named class. The watcher's resume path is being changed to post an ActivityResumedRunnable instead of an inline lambda that recreates the activity only if it is not finishing or destroyed. So the runnable needs to reach a recreateIfAlive that ThemeForegroundWatcher exposes itself. The sibling runnables are moving to ThemeForegroundWatcher in the same way: ActivityCreatedRunnable, WindowFocusListener and the config task.

My fix is to change the import and the single call site. The PatchProxy check stays in front, and the activity reference is held as before. I still need to confirm that ThemeForegroundWatcher really provides a static recreateIfAlive that takes an Activity. A test should post the runnable for an activity that finishes before it runs and check that no recreate happens, and also check that a live activity does get recreated.